Several Robolectric test classes each carry their own way of tapping a choice in an open dialog. ProfileTabTest has a private tapDialogOption, TrackerSessionTest has a private press(label), and DrawerHomeTest clicks dialogs through ad hoc helpers. They behave slightly differently and some fail with unclear errors. I want one shared way to tap a dialog option or button by its visible text, so these tests stay consistent and are easier to maintain.

Today the shared Screens helper class only offers pressDialogButton, which clicks a child of R.id.dialog_buttons_layout by index. That covers ShineDialogBuilder dialogs only. ProfileTabTest's private tapDialogOption finds views with findViewsWithText, keeps the one whose text matches exactly, and walks up parents until one has click listeners. That handles list rows like "km", but it throws a NullPointerException when nothing matches. TrackerSessionTest's press walks the view tree and clicks the TextView itself, which would miss rows where the listener sits on a parent. I'm moving ProfileTabTest's version into Screens as a public static method, since its parent walk covers both plain buttons and rows. I'm also adding an explicit AssertionError naming the missing text, and it keeps idling the main looper afterwards, as the other helpers do.

Screens needs imports for View and TextView. ProfileTabTest and DrawerHomeTest import the new method statically. TrackerSessionTest calls it with context.getString(...) and drops its unused View, ViewGroup, TextView and ShadowDialog imports. In DrawerHomeTest, the "km" parent-click and the clickDialog calls switch to tapDialogOption. Whether clickDialog and withText still have other callers needs a look. The existing story tests serve as coverage: OK, Yes, Confirm and Set should still trigger their actions, and "km" should still pick the list row.